The data-layer task class that runs a chosen database job by classId does not build. Its WorkSpec query branch resolves the column-index helper and the WorkManager value converters through unrelated utility classes. The prefetch branch casts to a concrete scope class instead of the scope type it is handed. The WorkSpec it builds passes the system-interruption backoff flag under a parameter name the constructor does not have. I want this class to compile against the Room, WorkManager and Compose APIs we actually use, with the same per-branch behaviour, so the rest of the database work can build on it.

Today the class picks its behaviour from classId. Branch 0 hands off to a Database_Impl lambda. Branch 1 reads a nested prefetch count from the scope it is given, and a count of -1 falls back to 2. The WorkSpec branch binds the value as a long, looks up every column index by name once before stepping, and then builds one WorkSpec per row. The name lookup means the column order of SELECT * does not matter. If no row matches, the result is an empty list.

The branch logic is fine. The problem is what the names point at. Every getColumnIndexOrThrow call goes through coil.util._Contexts, an image-loading helper that has nothing to do with SQLite statements. The enum and blob converters, intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest and byteArrayToSetOfTriggers, are called as if they lived in kotlin.math, where they do not exist. The other DAO files in this package already import androidx.room.util.getColumnIndexOrThrow and call it as a top-level function. So I'll import that helper and drop the coil import, and I'll call the converters on WorkManager's WorkTypeConverters. That keeps this class in line with its siblings and needs no local copies of the helpers.

I won't write my own index lookup or my own int-to-enum mappings, even though they are short. Those encodings belong to WorkManager's schema, and a hand-written table could drift from them without anyone noticing. Calling WorkTypeConverters keeps the stored integers and blobs decoded exactly as WorkManager writes them.

For branch 1, the cast targets LazyLayoutPrefetchState.NestedPrefetchScopeImpl, which is an implementation class. Casting to the NestedPrefetchScope type instead ties us to the public contract rather than an internal class. I still need to check that nestedPrefetchItemCount is reachable through that type, since the fallback to 2 depends on reading it. The Snapshot.withoutReadObservation call and the -1 handling stay as they are.

The WorkSpec constructor argument is passed as backoffOnSystemInterruptions. I believe the real parameter is spelled backOffOnSystemInterruptions, with a capital O, so the named argument has to match that; I'll confirm against the WorkSpec signature. The value handling doesn't change. The column is read as an Int? so NULL stays separate from 0, and it becomes true for any nonzero value, false for zero, and null for NULL. Because the other arguments are passed by name, a misspelled name fails at compile time rather than silently filling the wrong argument. Only networkRequest goes by position, as the first Constraints argument, and that needs no change. Alongside this, Database_Impl and several DAO companions are gaining the static bodies these dispatch classes call. I should check that the Database_Impl lambda used by branch 0 really exists with the SQLiteConnection signature it is given.

A test should run the WorkSpec branch against a database whose columns come back in a different order and confirm every field is still mapped. It should also check that a stored state integer and backoff policy decode to the expected WorkManager enums. A row with a NULL backoff-on-interruption column should give null, a row with 0 should give false, and a row with another nonzero value should give true. A query with no match should return an empty list, not null. For branch 1, a scope reporting -1 should behave as a count of 2.